Several activities hold their main ListView in fields with numbered names such as listView2, listView3 and listView11. The numbers say nothing about what each list shows, which makes the screens hard to read and maintain. Each field should get a name that says what its list displays.

In this history screen the field listView2 holds the list of DutyRecord entries found by R.id.hotLListViewModel. It is assigned in onCreate and given the adapter at the end. The number comes from nowhere, and the same pattern shows up across the sibling activities. I'm renaming it to recordListView because it lists call records. The others get names from their content too: orderListView, drugListView, appointmentListView, historyListView. This is a pure rename. Layout IDs, assignment order and adapter wiring stay exactly as they are.

Each field is private or package-level and only touched inside its own class. So all I have to do is update every reference in each file, including comments that mention the old name, like the ordering notes in UseDrugHistoryActivity and SwipebackPatientMedicalHistory. I should still search the project for any leftover numbered names before calling it done. No behavior changes, so a compile plus opening each screen is enough to check it.